In the whole-house space image picker, users can select more images than the per-category maximum. Images already in the grid that are held as local files are not counted against the limit. The picker should allow only the remaining slots, and say when the category is already full.

Right now the picker limit is `PublishHouseDTO.getMaxImageCountWithPerCategory()` minus `(list.size() - selected.size())`. So only grid entries not held as a File reduce the limit, and the File-backed ones in `selected` are given back as free slots. The picked results probably end up appended to the grid alongside what is already there. If so, a grid that starts with File images can grow past the maximum. I'll confirm how the result is merged into `list` and whether passing `selected` to the picker still makes sense.

I'll subtract the whole `list.size()` instead, so that with a maximum of 9 and 5 images the picker offers 4. That can reach zero or go negative when the grid is full. Opening the picker with a non-positive limit makes no sense, so in that case I show a short toast saying "最多选择" followed by the maximum and "张图片", and return early. Tests should pin down the 9-minus-5 case, a full grid that shows the toast without opening the picker, and a grid with mixed File and non-File entries.